Toolbar colour lookups in LogActivity and several other screens go through a helper, a_2.c, whose name says nothing about what it does. Readers have to look it up to learn that it resolves a colour resource. These calls should use the standard AndroidX compat APIs so the intent is obvious. Tinting and title colours must look exactly the same afterwards.

LogActivity tints the back drawable with a_2.c(this, R.color.actionBarIconsColor) and uses the same call to set the toolbar title text colour. As written, the code treats it as "resolve a colour resource for this context", which is what ContextCompat.getColor does. Other screens use a_2.c the same way: WallActivity, ProfileOptionInfoActivity, CategoryAdapter, SettlementAddActivity and ExpenseAddActivity. Some of those also call h_2.f(resources, id, null) where ResourcesCompat.getDrawable fits. I'm going with the well-known AndroidX entry points rather than renaming or wrapping the helper. That keeps the meaning clear and adds no new layer.

In this file I swap the import and the two call sites, and leave everything else alone. That covers the deprecated getResources().getDrawable and getColor calls, the null check on getSupportActionBar, and the unclear z/x calls on the action bar. I still need to confirm that a_2.c really behaves like ContextCompat.getColor, including theme handling, before relying on the swap. A quick check should show the back arrow and title keep the actionBarIconsColor tint.